The serializable repository models (Mail, Mobile, LoginRequest, LastTrophy and others) are written against short, unclear names like Ca.D_2, ya.b_2, Aa.f_2 and single-letter methods such as a(), d(), e(), D() and n(). Nobody can tell from reading them what a serializer call does, and even the comments point at opaque names like v(). I want these models written in terms of the standard kotlinx.serialization and Kotlin runtime names, so they can be read, reviewed and maintained. Wire format, serial names, required fields and defaults must stay exactly as they are.

Each model has a nested Serializer that declares a plugin-style descriptor and child serializers, decodes either sequentially or by looping over element indices, and encodes through a static writeSelf. In Mail, visible and presetValue are required. The constructor checks the mask 3 against the seen bits. fieldName and label are optional and default to "". writeSelf skips an empty string unless the encoder asks for defaults. The logic is sound. The trouble is that every type and call goes through a name like Ca.j0_2.m or input.D, so the code can only be understood by guessing.

I could keep these names and add comments saying what each one means, or put a thin alias layer on top. Both would leave two vocabularies to keep in step. Writing the code directly against GeneratedSerializer, PluginGeneratedSerialDescriptor, KSerializer, SerialDescriptor, Decoder/CompositeDecoder, Encoder/CompositeEncoder and the Intrinsics helpers makes the classes say what they do. They then line up with the library's documentation. The imports become SerializationConstructorMarker and StringSerializer, and the annotation becomes @kotlinx.serialization.Serializable.

The mapping is where mistakes can creep in, because the same letter means different things on different receivers. On the descriptor, m() is addElement. On the decoder, m() is decodeElementIndex. On the decoder, D() reads a boolean (decodeBooleanElement) and n() reads a string (decodeStringElement). On the encoder, B() writes a boolean and D() writes a string. I have to translate D by its receiver, not by its letter. The other mappings are straightforward. c() is beginStructure, b(desc) is endStructure and y() is decodeSequentially. Ca.i_2.a maps to BooleanSerializer.INSTANCE and x0_2.a to StringSerializer.INSTANCE. ya.o_2 is UnknownFieldException and Ca.i0_2.b is throwMissingFieldException. ca.t_2.f maps to checkNotNullParameter, ca.t_2.a to areEqual, and ca.k_2 to DefaultConstructorMarker. The override names change to getDescriptor, typeParametersSerializers, childSerializers, deserialize and serialize, so the overrides still match the interface.

Some things must not move. The serial name string passed to the descriptor stays byte-for-byte the same. Element order and the optional flags stay the same: false for visible and presetValue, true for fieldName and label. So do the seen bit values 1, 2, 4 and 8, the sequential value 15, and the -1 end marker. The equals and required-mask checks keep their logic and only swap the helper name. Comments that cite old method names need rewording: v() in writeSelf becomes shouldEncodeElementDefault(), and d() and e() in Mobile become childSerializers() and deserialize().

The same treatment applies across the sibling models. Mobile has Mail's shape. LoginRequest has username required, four nullable fields and the iso_code wire name. Its comment about za.a_2.u, which wraps the nullable serializers, still needs a look so it names the real nullable wrapper. LastTrophy has constructors with a default mask and a seen mask. Other models and any callers of Companion.serializer() probably need the same renaming, and I'll check every remaining reference to the old names before building.

Tests should pin down the behaviour, not the names. A Mail should round-trip through JSON unchanged. Input that lacks visible or presetValue should raise the missing-field error. An empty fieldName or label should be left out of the output by default and come back as "". An unknown index should still fail. The descriptor's serial name and element names should match the previous strings. The same checks for LoginRequest's iso_code key and null defaults would catch any mix-up between the nullable and plain string serializers.